Tests that need a running stub server and an initialized SDK each repeat the same boilerplate: start the server, get the Robolectric application, initialize the manager with an app id, and point the SDK domain at the server. Each test writes this slightly differently. The wanted outcome is one shared way to get a ready SDK, so that setup stays consistent and can be changed in a single place.

Today InteractiveImplTest's startServer calls StubServer.start(0), takes RuntimeEnvironment.getApplication(), calls PriraToManager.getInstance().init(context, "app-1") and then setDomain(server.url()). HttpUtilsTest does the same thing inline, but it sets the domain by writing "rule_engine_domain" into the SDK_PREFERENCES shared preferences. That gives two copies of one setup, each with its own way of setting the domain. If the SDK's init or domain handling changes, every copy has to be fixed, and it is easy to miss one.

I'm adding a StubSdk helper in com.prirato.sdk.core. It exposes the server and the app, so the tests only unpack those two fields. The helper has to do everything the tests did before: start the server on an ephemeral port, run init with the same app id, and set the domain. Otherwise the tests would talk to the wrong host. I'm keeping the existing @After teardown, so the test still stops sdk.server itself, and the helper should not take over shutdown. The imports for RuntimeEnvironment and PriraToManager are no longer needed here. setDomain in this test is probably now unused and needs a look. The existing assertions are enough to confirm that the requests still reach the stub server.